The Robolectric test classes in managers each build the Game activity by hand. They wire up GameActivity.instance, game_2, Database and DataManager and call GameState.init, and each also has its own way of draining the main looper. The same boilerplate is copied across ApiManagerRedeemTest and its sibling tests, and the copies have already drifted apart. The tests should share one way to load a ready game and to idle the looper, so that a change to start-up only needs to be made in one place.

Right now ApiManagerRedeemTest.aCodeIsUsedOnceAndAnEmptyOneIsRefused calls Robolectric.buildActivity(Game.class).get(). It then sets GameActivity.instance and game_2, calls Database.setContext, creates a new DataManager, inits it, and runs GameState.init. The redeem helper drains the looper through shadowOf(Looper.getMainLooper()).idle(). The sibling tests repeat the same steps with small differences. GetJarManagerTest and AdManagerTest also call GameActivity.init with a GameAlarm, GCMManagerTest skips GameState.init, and FacebookManagerTest has its own private idle. That drift is the real problem, because each test boots a slightly different game. I'm moving the setup into a shared TestIsland.load() that returns the Game, plus a static idle() in game.Launcher, and having every test use them.

For this file, load() takes the place of the whole setup block. The imports of Database, GameState and Robolectric go, while the Looper and shadowOf imports stay. I still need to confirm that load() calls GameState.init(), since this test relied on it, and that GameActivity.dcm and instance are set before the GameServer is built from GameActivity.string(game, "API_URL"). ShadowPausedAsyncTask.overrideExecutor stays in the test and still runs before load(). The assertions stay the same. The test should still show that the WELCOME code credits once, that a second use fails, and that an empty code gives an error message.